The saver restore converter still implements a project-local one-argument function interface and returns a project-local unit singleton. So do many other callbacks: composable content, progress sinks and function references, some with one argument and some with two or three. None of these objects can be handed straight to Kotlin code that expects its standard function types, and unit results never match Kotlin's own unit value. The restore converter and its peers should be ordinary Kotlin functions of the right arity returning Kotlin's unit. They must restore exactly the same values as today.

Right now `ArgumentDecoder` implements `Lambda1` and holds `UnitValue.INSTANCE` as its unit. It switches on `converterId` to decide how to turn a saved form back into a value. Whenever it delegates to a nested saver, such as `LINK_STYLES_SAVER`, `PARAGRAPH_SAVER`, `SPAN_SAVER`, the font savers, `SHADOW_SAVER` or `EMOJI_SAVER`, it casts `selector.restore` to `Lambda1` and calls `invoke`. In the span case it also reads `Savers.SIZE_SAVER.restore` straight into a local typed `Lambda1`. The rule that Boolean.FALSE or null means "no value" lives around those calls. So do the `getClass()` null checks that throw NullPointerException.

The trouble is that `Lambda1`, `OneArgFunction`, `BiCallback`, `Lambda3` and `UnitValue` are parallel versions of what Kotlin already provides. Any Kotlin-facing API that takes a one-, two- or three-argument function can't accept these objects. A unit returned from them is a different singleton from Kotlin's, so identity checks against Kotlin's unit fail. I want the converter to implement Kotlin's `Function1` and use `Unit.INSTANCE`, and I want every delegated restore call cast to `Function1`. The other callback classes follow the same pattern at their own arity. `ParagraphBlockApplier` and `SyncDirectoryFunction` become `Function1`, `EncryptedCopyContent` becomes `Function2`, and `ExpandToggleContent` becomes `Function3`. `SyncDirectoryFunction` should extend Kotlin's `FunctionReferenceImpl` instead of the local reference base.

The code suggests two other routes. I could keep `Lambda1` and make it extend `Function1`, or wrap instances in adapters at the boundaries. Both leave two function types in play and put a wrapper at every crossing. Each delegated call here except the size saver's is a cast on a field value, so a mismatch shows up only at runtime as a ClassCastException. Moving everything to the Kotlin types in one sweep is simpler and leaves nothing to keep in sync.

That runtime cast is the edge case I care about most. Every `restore` value reached from `ArgumentDecoder` has to implement `Function1` after the change. That covers the `Savers` and `PlatformSavers` entries and the restore objects inside them. `LambdaSaver.restore` is assigned directly into a `Function1` local for the size saver, so its declared type probably has to become `Function1` as well. I still need to check where it is declared and every place that builds a saver. I also need to look for any code comparing a returned value with `UnitValue.INSTANCE`, because that would silently stop matching. Once nothing refers to the old interfaces and the unit class, they can probably go.

The decoding behaviour must not drift. Slots holding FALSE or null still restore to null, and only the existing `getClass()` checks throw. Optional paragraph and span fields such as indent, platform, shadow and motion stay nullable. Index 5 of the span form is still skipped, and the span constructor still gets the same trailing mask argument. I'll keep every `converterId` branch structurally identical and touch only the types at the call sites.

A test should round-trip each converter through save and restore and check that the restored values are equal. That includes annotated text ranges of every kind, paragraph and span styles with optional slots both filled and marked FALSE, and the locale list. It should assert that the converter and the callback classes are instances of the matching Kotlin function type. Callbacks that return unit should be checked to return Kotlin's `Unit.INSTANCE`. A restore with a missing required entry, such as a null locale or a FALSE paragraph, should still throw NullPointerException.